The home feed screen is hard to read and review because of naming noise. Item clicks on the red-packet list cast each entry to DDHLMainModel.Result.MyList, even though the list presumably already holds that type. The chat-group return counter has a doubled word in its name, "curBackFromFromChatGroupNum". The WeChat bind handler uses a vague "strPosition". The shortcut loader copies a singleton into a local alias. I want these cleaned up so that the intent is obvious. Behaviour must not change at all: not the ad frequency, not the WeChat flow, and not shortcut loading.

This is part of a wider naming pass; the same sweep is renaming parameters in the withdraw dialogs and their helpers. In this fragment the code already behaves as intended, and the only problem is that it reads badly. So the whole job is to make names and expressions say what they mean without changing a single branch.

In the red-packet item click, every access to redPaperAdapter.data[position] is wrapped in a cast to DDHLMainModel.Result.MyList. The click sets setClick(true), calls notifyDataSetChanged, and passes type and name to ChatGroupLauncher.openChatGroup. I believe the adapter is declared over MyList, so the elements already have that type and the casts add nothing except clutter and an unchecked-looking cast. Before I drop them I need to confirm the adapter's type parameter. If it turns out to be a supertype, removing the casts would not compile, and I would want to tighten the adapter's declaration rather than keep casting at every call site. I am deliberately not hoisting the element into a local either, because the goal is the smallest readable change.

In handleBackFromChatGroup, the threshold variable is curBackFromFromChatGroupNum, which looks like a typo. I will rename it to curBackFromChatGroupNum everywhere it is used: the null default of 2 from cpFrequencyFromGroup, the greater-than-zero guard, the comparison and assignment with lastChatGroupNum, the LogUtil message, and the backCount >= threshold check. The log string embeds the variable's name, so its text changes too. That matters only to someone filtering logcat for the old spelling. The logic stays exactly as it is. A threshold of 0 or less skips everything. A changed threshold resets backCount to 0 before the increment. With a threshold of 2, the second return triggers RewardAdManager.showInteractionAd.

In onBindWXEvent, strPosition holds either the event's position or, when that is empty, wechatLoginHelper's position. I will rename it to wechatPosition, which says what it is rather than what type it has. The TextUtils.equals check against WechatPosition.POSITION_WECHAT and the log line are otherwise untouched, and the early return when the fragment is invalid or the helper is null stays first.

In loadAppShortcuts, the code assigns DynamicShortcutHelper to a local named helper. Since it is an object, that alias is just another reference to the same singleton. Calling DynamicShortcutHelper.removeAllShortcuts and DynamicShortcutHelper.loadBitmaps directly is identical and removes a misleading hint that some instance is being created. Ordering matters here and must stay the same: removeAllShortcuts still runs before the null-or-empty check, so an empty config still leaves the app with no shortcuts.

Nothing outside this file depends on these local names. Testing is mostly about pinning behaviour that must not move. The first test is the back-from-chat-group counter. With a threshold of 2, the first return stores 1 and the second shows the ad and stores 0. A threshold of 0 or below leaves the stored count alone. Changing the threshold mid-count restarts from zero. A second test clicks a red-packet item and checks that it is marked clicked and that openChatGroup receives that item's type and name. A third test covers the WeChat position fallback when the event position is empty. The last checks that shortcuts are cleared even for an empty list.